On the main screen, tabs that show the custom action bar (the contacts tab, for example) have their content drawn underneath that bar. The top rows of the list are hidden behind it and cannot be seen or tapped. When the bar is visible, the tab's content should start just below it. Tabs without a bar should still start right under the status bar. The area should also end just above the bottom tab bar, as it does today.

Right now the main layout places the fragment container at mStatusBarHeight in onLayout. In onMeasure it gives the container the full height minus the bottom group container, the status bar inset and one pixel. The custom action bar is laid out from mStatusBarHeight to mStatusBarHeight plus heightOfCustomActionbar. So it sits on top of the first heightOfCustomActionbar pixels of the fragment area instead of pushing it down. The comment calls this an overlay, but for the contacts tab it means the list starts under the bar.

I'll compute the container's top in one place: the status bar inset, plus heightOfCustomActionbar only when mCustomActionbarView exists and is VISIBLE. I'll use that value in both measure and layout so the measured height and the laid-out bounds agree. Doing it in only one pass would leave the container either too tall or placed wrong. I check visibility, not just whether the view exists, because tabs that hide the bar should keep their full height. Visibility changes on the bar should already trigger a relayout; that path is probably fine, but it's worth confirming. The comments in both methods need updating to match.

A test should open the contacts tab and check two things: the bar is shown with non-zero height, and the fragment's window y is at or below the bar's top plus its height. Separately, YPMainFragment's init callback uses isVisible(). A fast init can answer before the view is in a window, so that check would skip the reload. Checking isAdded() and !isHidden() avoids that, and its test should seed the data before the activity becomes visible.